The seat interactors implement seat-interactor contracts that no longer line up with what the view models expect. MakeSeatsInteractor needs to conform to SeatsInteractor.BookingViewModel, the contract the booking flow consumes, instead of its older interface. The booked flight should be exposed as a property so that the booking and manage-trip interactors present it the same way.

Right now MakeSeatsInteractor implements SeatsInteractor.Api. It keeps a private bookFlight LiveData and hands it out through an override of getBookFlight(). The booking screens now depend on SeatsInteractor.BookingViewModel. That interface declares getTripSummary, getShortHaulFlight, getNoBagsFlight, getLongHaulFlight, getSeatSelectionRequest, resetSeats and updateSeatSelection. ManageSeatsInteractor is being moved to TripViewModel and now exposes `override val bookFlight` backed by its `flight`. I think the cleanest fix is to switch the supertype and turn the private field into `override val bookFlight`. Keeping a getter function next to the property would be redundant, and on the JVM it would clash with the property's accessor, so getBookFlight() goes. The property is still assigned in init, so the initialization order stays as it is.

Next I need to check that the remaining getters (short haul, no bags, long haul, seat selection, trip summary) match the interface signatures with non-null types. Every caller of getBookFlight() probably moves to the property. I still need to find out which shared interface declares bookFlight. A test should check that bookFlight emits the same values the old getter did.